The activity-type static info collector no longer fits the view model and the shared failure state it writes to. Error reporting and the master activity list update have to match their current shapes, so a failed or successful static-info load reaches the screen correctly again.

On an error, the collector builds UiState.Failure with a message argument and errorType. Call sites across features name the text argument differently (message, error), so I am probably settling on one name for UiState.Failure's readable text, apiErrorMsg. Every caller needs the same rename, including the fetch-mapped, plot, plan and nutrition code, and other callers still need a look. The errorType argument keeps its name. On success, the collector clears model.masterActivityList and then calls addAll. The view model declares masterActivityList as a var holding a read-only List<Activity>, and clear and addAll do not fit that type.

Assigning the freshly mapped list keeps the intended meaning, which is to replace the list and never append to an earlier load. It also avoids widening the property to a mutable list. To support that, the property has to be writable from the collector, so its visibility changes. This must still happen before the detail load, because the detail Loading state reads the master list. A test should check two things. A second successful load should leave only the new activities in the list. An error should produce a Failure carrying both the readable text and the error type.